The cached label version lookup in LabelRepository reaches into the Room DAO and query through unclear short names: a `db` field, `b_2.G` for column lookup, `i()` to release the query, plus a helper imported from app.utils. These are hard to read and tie the code to internals that may not hold. The lookup should use Room's own named API and keep its current behaviour.

Today the version lookup builds a RoomSQLiteQuery for KeyValue by appId and key. It gets the database through `dao.db`, cast to ZDGCDatabase, and finds the appId, key and value column indexes through `b_2.G`. In the finally block it closes the cursor and calls `query.i()`. It is unclear what `b_2.G` and `i()` mean, and the `b_2` helper is an extra dependency from app.utils. I want to switch to Room's public names. For the index lookups I'll use `androidx.room.util.getColumnIndexOrThrow`, which needs no helper object. The query is released with `release()`, and the database comes from `dao.database`. I'm assuming the DAO exposes a `database` property, so I still need to confirm that in the DAO definition. I'll also check that nothing else in the project still imports `app.utils.b_2` before treating it as gone.

Behaviour has to stay the same. The cursor and query are still released in the finally block even when reading a column throws. A missing row still leaves the entity null, so the version stays 0. A non-numeric value still throws NumberFormatException outside the try, and I'm not changing that here. A test should check three things: a stored numeric value is read back, a missing row gives 0, and the query is released on both paths.